The micro banner state code decides whether a banner is the CPC impression type by passing the banner info into a separate check. That rule belongs with the banner info itself, so it can be reused consistently elsewhere and read naturally at each call site.

Inside `MicroBannerState` there are two places that ask whether a `microBannerInfo` is the CPC impression type. The first decides, together with a non-blank `preImage`, whether to preload the sponsor pre-image through `GlideUtils.preload`. The second decides whether to switch to `FlipAnimation` and call `showMicroBannerPreImage`. Both call `isCpcImpType(microBannerInfo)`, a helper that takes the info as an argument. The rule is really a property of the banner info, so I want it expressed on that type, either as a member or as an extension. Other screens handling the same banner data can then reuse it instead of copying the check.

I'll define `isCpcImpType()` on the banner info type in its own file, moving the existing logic unchanged. I'll switch both call sites here to `microBannerInfo.isCpcImpType()`. After that I'll remove the old helper, once a project-wide search confirms nothing else calls it. Nothing about control flow should change. A test should pin down that CPC-imp info with a non-blank pre-image still preloads and flips. It should also check that non-CPC info takes the else branch.